Several player activities pass bare numbers to the video player and compare screen orientation against a bare number. They call the static display-type setter with 0 or 1, put the player into state 7 before an automatic next or previous start, and check the lock state by testing the fullscreen orientation against 4. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong digit would go unnoticed. Each call should state its intent by name, and the behaviour of every activity must stay exactly as it is now.

Right now the activity calls `JZVideoPlayer.setVideoImageDisplayType(1)` in two places: once when the player is first configured, and again after `setUp` when a stream loads. The player-event handler switches to 0 on event 7 and back to 1 on event 8. When `autoNext` or `autoPrevious` is set, it clears both flags, calls `player.setState(7)` and then `startVideo()`. The lock toggle picks its toast by comparing `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION` with 4. The same patterns appear almost word for word in the other player activities: the anime film, movie and Japanese movie screens.

There is no functional fault here. The problem is that the meaning is hidden. The player library already names these values, so the fix is to write the names the library and the platform provide: `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` for 1, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` for 0 and `STATE_ERROR` for 7. For the orientation check, `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4, which needs an import of `android.content.pm.ActivityInfo` in each activity. I prefer these existing constants to activity-local ones. They keep a single source of truth, and a future change in the library shows up at compile time instead of as a silent mismatch.

The one hard requirement is that each replacement equals the number it replaces. I still need to confirm in `JZVideoPlayer` that ADAPTER is 0, FILL_PARENT is 1 and STATE_ERROR is 7. If any of them differs, behaviour would change quietly. The `setState` call before `startVideo` deserves the closest look, because naming it `STATE_ERROR` makes the intent visible. I am keeping the call's value and effect exactly as they are and not reworking the auto-advance flow in this pass. If that flow looks wrong once it is named, it is a separate question.

Some things stay numeric on purpose. The `case 7`, `case 8` and `case 104` labels are event codes from the user-action callback, not display types or states. They belong to a different namespace, and I am leaving them alone rather than mapping them to constants they do not match. The comment near the lock toggle still talks about comparing with 4. That is accurate, but I might reword it to mention the sensor orientation. The same edits are needed in every player activity that repeats these calls, including screens not listed here, and I should search for other bare `setVideoImageDisplayType` and `setState` calls.

Since behaviour should not change, a test should pin the equivalences directly. It should assert that the library constants equal 0, 1 and 7 and that `SCREEN_ORIENTATION_SENSOR` equals 4. A quick manual check is also worthwhile. Event 7 should switch to adapter scaling and event 8 back to fill. Auto-advance should still start the next episode on its own. The lock toggle should still show the enable message when unlocked and the disable message when locked.